The UI test classes each carry their own copy of a small helper that builds a MotionEvent at the current uptime and dispatches it to a view. EditActivityTest has its own `drag` helper and also builds an ACTION_DOWN event inline in the text-sticker test, while GhostSecondActivityTest already has a per-event touch helper that does the same job. This duplication makes the tests harder to keep consistent. The goal is one shared way to send synthetic touches across the test suite, and the existing eraser and sticker tests should behave exactly as before.

Right now EditActivityTest has a private static `drag(view, fromX, toX, y)`. It takes `SystemClock.uptimeMillis()` once and dispatches DOWN, MOVE and UP at the same timestamp, all at a single y. The sticker-selection test also builds an ACTION_DOWN by hand with `MotionEvent.obtain`. GhostSecondActivityTest has a private `touch(view, action, x, y)` that does the same thing for one event. I want a single place for this logic. I don't want to pull a new utility class into the test tree only for a few lines.

My plan is to drop the `private` on GhostSecondActivityTest.touch so it becomes package-visible, since both test classes probably live in the same package. EditActivityTest then calls it directly. I'll also delete `drag` and stop importing SystemClock in EditActivityTest. The eraser test becomes three `touch` calls: DOWN at (20, 50), MOVE to (120, 50), UP at (120, 50). That is the same sequence `drag` produced. The only difference is that each event now reads its own uptime, where before all three shared one, and ImageTouchView is unlikely to care. The sticker test becomes a single `touch(first, ACTION_DOWN, 100, 40)`. I could keep a `drag` wrapper on top of `touch`, but with only one caller the three explicit lines read clearly enough. The MotionEvent import stays because the action constants are still used.

Nothing else needs to change. In CropImageView I'm moving the corner-numbering comment up to sit on the NONE/MOVE block and rewording it to explain the drag targets. The tests themselves are the check: the pixel at (20, 50) must still come out fully transparent after the erase, and the first sticker must still pick up the chosen text and background colours after it is touched. That shows the shared helper produces equivalent events.